The text-selection helpers on ScreenHelpers' companion, getSelectionRange and getCursorOffset, take their rectangle arguments as the unclear type r0.c_2. The rest of the code base is moving to Compose's androidx.compose.ui.geometry.Rect. These helpers should accept that standard Rect so callers can pass the rectangles they already have, with no conversion and no dependence on the odd type.

At present getSelectionRange takes offset and longPressTime as r0.c_2 and passes offset straight to getCursorOffset, which also declares it as r0.c_2. Alongside this, SdkUtils.toRectFromSize is being changed to build and return a Compose Rect, AppEventsUtil.rectContains now reads left, top, right and bottom from a Rect, and ScrollCaptureHandler holds boundsInRoot as a Rect. That leaves these two signatures as places where the old type probably no longer lines up with what callers hand in. I am switching only the parameter types and adding the Rect import. The bodies stay as they are, and the star import of T0 stays, though T0.K_2.b and T0.G_2.b are fully qualified and do not need it. I am not keeping an adapter from r0.c_2, because a second rectangle type would just have to be converted at every boundary.

getSelectionRange forwards offset to getCursorOffset unchanged, so both have to move together or the call stops compiling. I still need to check every caller of both helpers to confirm each one now passes a Rect. I also need to check whether anything in getCursorOffset's body reads fields off offset, because any r0.c_2 field names (a, b, c, d) would have to become left, top, right and bottom. A test should pin down that getSelectionRange and getCursorOffset return the same packed Long for the same rectangle coordinates as before.